The "fix book" repair flow, used when a book fails to open, still downloads chapter 1 through the older chapter download task and its bookshelf-side listener, while downloads are moving to the block-based chapter downloader. The repair flow should run on that downloader too, with the same behaviour users see today: a progress dialog they can cancel, a success toast that also clears the book's open-failure marker, and a failure toast.

Right now `FixBookDialogListener` builds a `ChapterDownloadTask` for chapter 1, hands it to `DownloadCancelListener`, and attaches a `DownloadProgressListener` that implements `BookDownload.DownloadListener`. On `onSuccess` the listener hides the progress dialog, deletes the file at `PATH.getBookNameCheckOpenFail(owner.item.uuid)` and shows `tips_fix_success`. On `onFail` it hides the dialog and shows `tips_fix_fail`. I'm moving all three classes to `BlockChapDownload`, constructed with the same URL, uuid, save path, book ID and chapter 1, and to `BlockDownloadCallback`, attached with `setCallback` before `start()` so the start hook can still open the progress dialog.

The two terminal handlers get the callback's names: the success body goes under `onHeaderLoaded` and the failure body under `onDownloadFinished`. I want to check the `BlockDownloadCallback` contract to be sure that is the right pairing, and that "finished" really means the repair failed rather than any completion. Otherwise every repair would end on the fail toast, or a failed one would wrongly delete the open-fail marker. The other overrides in this class, such as the start hook, probably also need to match the callback's method names. Cancelling still goes through the task, so `BlockChapDownload` needs an equivalent cancel. A test should check that a good download clears the marker and shows the success toast, that a failed one keeps the marker, and that cancelling the dialog stops the task.